In MeshAdjAndUnadjLink, if the first report that reaches attribute lookup lacks the neighbour adjusted or unadjusted ease attributes, the class treats itself as initialised anyway. Every later report then runs with bad indexes. A failed lookup should be retried on the next report. Concurrent first calls also need to be handled correctly.

Right now init sets the static inited flag to true before it searches the attributes. If the search cannot find ixNeighAdjustedEase or ixNeighUnadjustedEase, it logs "Failed to find index for some attributes" and throws ReportException. Because the flag is already set, every later call returns early and keeps a -1 or partly set index forever. Two threads making their first call at the same time could also both run the search, or one could return early while the indexes are still being filled in.

My fix is to move inited=true to the very end, after the check that both indexes were found. Then a failure leaves the class uninitialised and the next report tries again. Since a retry could otherwise carry over a half-found index, I reset both indexes to -1 at the start of the search. I also make init static synchronized so the flag and the indexes are published together. That is cheaper to reason about than volatile double-checking. I update the field comment to match. A test should show that a report missing an attribute throws, and that a later report with both attributes then succeeds and gets the correct indexes.